The click listener for the Qzone recent-visit list uses placeholder names (paramInt, localBundle, bool, paramQzoneRecentVisitList). These make the row handling hard to read and review. Which row was tapped, what the bundle carries, and what the boolean records are all hidden behind generic names. I want the listener to read clearly, with names that say what each value means, so the next person can follow the visitor and visited branches at a glance. Behaviour must stay exactly the same. The image upload handler needs the same cleanup.

Today `onItemClick` returns early if `QQ3` is not ready. Otherwise it builds one bundle from `generatRequestData(0, 2)` and branches on the row index. For row 1 it notifies observers with 313154 only when `visitorCount > 0`. For row 2 it uses 313155 and `visitedCount > 0`. In both branches it stores the outcome under "qzone_refresh" and opens "stage_qzone". Row 1 passes 0L and row 2 passes `getSelfUinAsLong()`. Any other index does nothing. The logic is fine. The trouble is the names: `paramInt` hides that it is the list position, `localBundle` hides that one bundle serves both the notification and the stage, and `bool` hides that it is the refresh flag.

I am only renaming. The parameters become `parent`, `view`, `position`, `id`, matching the `AdapterView.OnItemClickListener` convention, so the signature reads like every other Android listener. The constructor argument becomes `list`, shadowing the field it assigns, with `this.list` keeping the assignment unambiguous. Locals become `data` and `refresh`. I am not restructuring the two near-identical branches into a helper. That would mix a behavioural refactor into a naming pass and make review harder. For the same reason the comment about the visited row passing "the current time" stays for now. The code actually passes the self uin, so that comment probably needs a separate look.

The image upload handler gets the same treatment: `msg`, `imageUri`, `albumId`, `result`, `percent`. A test, if any, should confirm nothing moved. For each row it should check the same observer code is sent only when the relevant count is positive, that "qzone_refresh" matches, and that the stage opens with the same second argument. Positions other than 1 and 2 should still do nothing.